The logout handler in the user settings screen posts an event whose class name, ArgsX, says nothing about its purpose. Anyone reading the code or following the event bus cannot tell what it signals. The event type should have a name that describes a settings logout, with behavior unchanged.

When the user logs out from UserSettingView, the handler logs the session out and posts a ToggleState. It then starts the login flow and posts new ArgsX(3) on the EventBus. ArgsX lives in app.room.model and its constructor throws the int away, so instances carry no state. The only meaning the event has is its type, and a type named ArgsX tells a reader nothing. I want to rename the class itself rather than wrap it or add a second event type. A wrapper would leave two types for one signal, and subscribers keyed on the old class would quietly stop receiving it.

The rename touches the class, its constructor and the import here. Every @Subscribe method that takes ArgsX as its parameter has to switch too, because EventBus matches on the parameter type. I still need to search the project for those. I'm keeping the argument 3 so the call stays the same. A test should check that a subscriber for the renamed event is called once on logout.